Several tests make throwaway picture files, and each does it its own way. Some use desktop AWT imaging (BufferedImage and ImageIO), which is not part of Android and does not match how the app itself reads pictures. Others repeat the same Bitmap-and-stream boilerplate. The fees test's camera shot and its DCIM/Camera pick both use the AWT route. I want every test to make pictures the same Android way, from one shared place, so picture handling is consistent and a new test does not invent yet another variant.

In the fees, bus and menu test, a private image(File) helper creates the parent folder. It then writes an 8x8 TYPE_INT_RGB BufferedImage as PNG through ImageIO. It is used twice: once for the file behind the camera intent's EXTRA_OUTPUT Uri, and once for DCIM/Camera/lunch.png, which the local picker should find. The jigsaw test uses the same AWT route. The preview and global-editing tests each hand-roll Bitmap.createBitmap plus compress into a FileOutputStream, and the profile test compresses into a ByteArrayOutputStream. The formats and configs vary among them. That is five copies of one idea, and the AWT copies rely on desktop classes that the app under test never touches.

The shared helpers already live in TestApp, so that is the natural home. I will give it one method that takes the file, width, height and compress format. It makes the parent folder, writes an ARGB_8888 bitmap at quality 90, and returns the file, so callers can chain getPath() or read the bytes back. Folder creation matters here. Neither DCIM/Camera nor the camera output folder is guaranteed to exist, and the removed helper covered that with mkdirs. Some callers sit in other packages, so TestApp and the members they call have to become public.

In this file I will keep the 8x8 PNG size and format and drop the local helper along with its BufferedImage import. The javax.imageio import probably goes too, but I still need to check nothing else in the file uses it. The test should still pin down the same behaviour. After the camera result, the grid adapter count is 2. The picker opened from the menu then sees lunch.png. Together these show the Bitmap-written files are real pictures the app accepts.